The set-wallpaper screen refers to its views through one-letter binding fields (a, b, d, e, f). That makes the click wiring and image loading hard to read and easy to mix up. Those views should have descriptive names, consistent with the other wallpaper screens.

Right now initView in SetPaperActivity registers the activity as click listener on a, f, e and d, and the data-loading step pushes the Glide thumbnail into b. Nothing in those names says which is the back arrow, the preview image, or the set, look and download buttons. Tests reading b.f.performClick() have the same problem. The fix is to rename the fields in ActivitySetPaperBinding to ivSetPaperBack, ivSetPaperImg, tvDownload, tvLook and tvSetWall, matching their types. The constructor parameters get renamed along with them.

I'm renaming rather than adding comments or local aliases. Renaming fixes the problem at its source, and the same cleanup is happening in PaperActivity, LookPaperActivity, SelAlbumActivity and ShootFinishActivity. Behaviour must stay identical. Each listener has to land on the same view as before: a is the back arrow, f sets the wallpaper, e is look, d is download. The onClick dispatch probably compares view ids, and it still needs a look. WallpaperTest has to switch to the new field names. It should keep asserting that look opens LookPaperActivity, that set shows the progress dialog, and that download saves once and then reports "已经下载过了".